The screen code in this class is hard to read because of leftover placeholder names. Locals are called xx, yy, temp, fix, str, score, X_OFFSET and lianjiimage. Some byte temporaries exist only to feed a switch. The bonus draw helper is called drawBonusTank, although it draws a gold reward, not a tank. There is also a redundant cast and a stray "+ 0". Please make these parts read clearly, with names that say what each value is. Every screen must render and behave exactly as it does now, because later fixes to these menus depend on understanding them.

This is a readability pass, so the constraint is strict: no pixel and no state transition may change. Most of what I'm touching are local variables in the menu, help, scene select, result and lottery drawing code. In the tank info screen, xx and yy are the width and the quarter-height of titles3Image, which stacks four button labels. zhanyiWidth is the width of selectButtonBg, which is used for all four buttons and not only one. I'll call them labelWidth, labelHeight and buttonWidth. While I'm in there I'll drop the "+ 0" in the second button's x, since it does nothing.

In the scene list, fix is the 5 px left shift that applies to both chapter names when chapter 2 is on screen, so nameShift describes it better. In the result screen, X_OFFSET is half the screen width, and score is reused for statistics 0, 2, 6, 8 and 9. Those values aren't all scores, so centerX and stat fit. lianjiimage picks between the red and green marks based on statistic 4, so bonusMark is clearer. In the main menu loop, temp is the row index into strMainImage, so it becomes row. In the shop description, str holds wrapped lines, so it becomes texts.

Two switches in loadScreen and its cleanup counterpart first copy GameCanvas.getState() and getPreviousState() into byte locals that nothing else uses. I'll switch on the calls directly. Each getter is still called exactly once, so this changes nothing. The help screen caches helpControls.length in a local. Reading the field in the loop condition is equivalent, because the array isn't reassigned inside the loop.

The private helper drawBonusTank takes a short named score. It draws the ziMeiyuan label, the number, and an icon for 100, 150, 200 or 250. It's a reward amount, so I'll rename it to drawBonusReward with a parameter named amount, and update the two call sites and the comment that mentions it. The helper is private, so nothing outside this class can reference it.

The one line that needs care is GameCanvas.selectedScene += (byte) (18 * GameCanvas.tankId). If selectedScene is a byte, as the comment about the global mission index suggests, compound assignment already narrows the sum. Narrowing the addend first gives the same low eight bits either way, so removing the cast changes nothing. If the field is an int, the two forms would only differ when 18 * tankId goes above 127, and tankId is probably a small chapter index. I still need to check the field's declared type before dropping the cast. The comment's example, where chapter 2 mission 4 gives 40, has to keep holding.

No other files need changes. There isn't much for a test to pin down beyond behaviour staying the same. If there's a rendering harness, the tank info buttons, scene names for pages that include chapter 2, result statistics with the new-record marks, and the lottery reward for each of the four amounts should render identically. A check that selectedScene comes out as chapter * 18 + mission when entering a battle would cover the cast removal.